In the audio service, the method that sets up playback is called initiMediaPlayer, which is misspelled and implies an Android MediaPlayer. It actually sits under the exo player section and sets up ExoPlayer. Give it a correctly spelled name that says what it does, so readers and log searches aren't misled.

The service's start path calls initiMediaPlayer inside a try block that catches IllegalArgumentException and others. The method sits under the "exo player" section comment, sets msPlayerMode to PLAYER_LOADING before the player exists, and logs "initiMediaPlayer " plus the URL with Log.e. The name has an extra "i" and names the wrong player API, so anyone reading the code or filtering logcat for the exo setup is pointed the wrong way. I'll rename it to initExoPlayer and update the log message text to match, so log lines and the method name stay consistent.

This is a pure rename. The declared throws clause and the rest of the body stay as they are, and the caller in the start path is updated. I'm only changing names, not the Log.e level or the loading-mode logic. It's private, so nothing outside this class should reference it. It's still worth searching the project for the old name in comments or reflection-like strings. No behavioural test is needed beyond confirming the build compiles and playback still starts.